WalletTx's generated serializer does not compile. Its deserialize and serialize call decoder.a(descriptor) and encoder.a(desc), and Decoder and Encoder have no member named a. The model needs to encode and decode again, following the same pattern as the other wallet and withdrawal models.

Today WalletTx's deserialize opens the structure with decoder.a(descriptor), and serialize does the same with encoder.a(desc). Both results are assigned to CompositeDecoderAdapter and CompositeEncoderAdapter. Kotlinx's Decoder and Encoder expose beginStructure, not a, so these calls cannot resolve. The rest of the body calls adapter members such as encodeIntElement and encodeStringElement. encodeStringElement comes from the real composite through delegation, but encodeIntElement is called as (index, value, descriptor), an order the real composite does not declare.

The fix is to call beginStructure and wrap the real composite in a new CompositeDecoderAdapter or CompositeEncoderAdapter. I could instead add an a extension on Decoder and Encoder, but explicit wrapping matches Withdrawal and WithdrawalBody, which I'm fixing alongside. It also keeps the adapter types visible at the call site. The loop body and element indices stay as they are. A round-trip test should encode a WalletTx and decode it back, checking that id, type and amount survive.